The CB-SEM item builder does not store its fixed parameters where the rest of the editor reads them. When indicators are added to a construct, the first loading is fixed at 1, each error path at 1, a single-indicator error at 0, and a correlation between two linked error terms at 0. These values currently go through the generic element value, so they can be missed by code that reads the fixed parameter elsewhere. The same mismatch affects the check for an existing fixed loading. The builder should write, check and bind these values in the same place the rest of the model uses.

Right now SemItemBuilder writes every fixed parameter through setValue on the connection or error term. When it decides whether the first new loading may be fixed, it checks the anchor's existing loadings with Connection::isFixed. The property binding it offers for a single indicator's error term goes through PropertyBinding.bindElementValue. The model, though, keeps a connection's fixed parameter in its top-connection slot, with hasTopConnection and hasNonZeroTopConnection reading it. So the builder and the rest of the model are probably reading and writing different fields.

The cause is this split, and it matters most inside isFirstLoadingFixed. If the builder writes a loading of 1 into one field and then asks isFixed, which may read another, a second round of adding indicators could fix another loading at 1. The construct would then be over-identified in a way the user never asked for. Writes and reads need to use the same slot. So I move all five writes to setTopConnection, the two checks to hasTopConnection, and the error-term binding to bindElementConnector.

I prefer this to keeping setValue and teaching the readers to look there, because the rest of the model already centres on the top-connection accessors. Changing one builder is smaller and less risky than changing every consumer. I use hasTopConnection in the check, not hasNonZeroTopConnection, because a loading fixed at 0 still counts as fixed and should still stop a new loading from being fixed at 1. The reflective/formative branching in that check stays the same. Reflective anchors look at outgoing connections to standard manifest variables, and other anchors look at incoming ones.

Both the error term, a ModelNode, and the connections now call setTopConnection, so I need to confirm nodes expose that setter with the same meaning. I also need to check that bindElementConnector edits the same slot for a node. Alongside this, I fix hasBottomConnection in Connection, which currently reads topConnection and tests isZero. It should read bottomConnection and test isEmpty. Otherwise any code that uses it reports the wrong side. Other callers of setValue or isFixed on connections probably need the same review.

Tests should cover several cases. A first indicator on a reflective anchor with no fixed loadings gets a top connection of 1. Adding more indicators to that anchor later fixes no further loading. Every new error connection carries 1. A reflective anchor with no linked indicators that receives exactly one name gets an error term fixed at 0, and its binding edits that value. Two single-indicator error terms whose latents are linked start with a correlation of 0 in the top slot. Finally, hasBottomConnection should follow the bottom value and ignore the top one.